In FormatPageAction, the background path of the page-format action is named printInBackground, even though it only starts a page setup task and prints nothing. The name misleads readers about what the action does. The code should be renamed to say what it really does, with no change in behaviour.

Today actionPerformed checks owner.usesBackgroundThread(). If it is true, it calls printInBackground, which starts a new Thread running a PageFormatTask for the owning PrintPreview. It then returns, unless Switches.altMode is set, in which case it falls through to showPageSetup as well. Nothing in that path prints, so the name suggests the wrong operation. I am renaming the method so it matches showPageSetup. While I'm here, I'm giving the static getOwner accessor a descriptive parameter name instead of x0. I'm deliberately not touching the threading itself. The comment about repeated invocations starting several tasks still describes the code after this change, and any fix for that belongs in a separate change.

The renamed method is private, so only actionPerformed calls it. Renaming getOwner's parameter doesn't affect its callers, which are probably in PageFormatTask. The SEED field is unclear, and I'm leaving it alone. A test should confirm that behaviour is unchanged. With the background thread on, a PageFormatTask starts and actionPerformed returns early, except when altMode also runs showPageSetup. With it off, only showPageSetup runs.